When downloading a journal from the bookmarks screen fails, for example because the server does not answer or the connection drops partway through, the journal is still recorded as downloaded. A cut-off PDF can also be left on disk. Because of this, the next tap tries to open a broken or missing file instead of downloading it again. A failed download should leave no file and no "downloaded" record behind, so the user can simply retry. The screen also holds its list adapter statically and only hides its progress dialog. Both should stop outliving the activity.

Right now the click handler calls db.addDownloaded(journal) before it starts DownloadFileAsynctask. In doInBackground the copy loop reads 1024-byte chunks into fout and then closes both streams. The catch block is empty apart from returning "", which onPostExecute reports as a not-found message. If the server is unreachable, the record is never rolled back. If the stream breaks mid-copy, the streams are never closed and the partial file at fileTarget stays. Later code treats that record and file as a finished download.

I'll keep recording before the download starts, since the click flow already depends on it, and make failure undo it. I'll wrap the copy loop so that an IOException closes fout, deletes fileTarget, and rethrows. A finally block closes in and fout on every path, and a second close on a FileOutputStream is harmless. In the outer catch I'll print the stack trace and call deleteDownloaded(params[2]). Abstracts are never recorded as downloaded, so I skip that call when params[0] starts with "Abstract-". Recording only after success would also work, but it would change when the screen sees the journal as downloaded, and undoing is the smaller step. JournalActivity has its own copy of this download task, so it needs the same handling.

While I'm here, the static adapter field becomes an instance field. A static field holds the adapter, and through it the list data, after the activity is gone. Nothing needs to share it across instances. Asycdialog.hide() becomes dismiss(), as it also does in JournalActivity's tasks, so the dialog doesn't stay attached to a finished activity. JournalActivity and JournalDownloadedActivity have the same static adapter and should change too. In the downloaded screen, opening and deleting a local file shouldn't require a network connection, so that screen can drop its network check.

A test should point the port at something with no listener, tap download, and check three things: the "File not found.. Please check your connection!" toast appears, no PDF exists, and the downloaded table is empty. Then it should restore the port, download again, and check that the file arrives with the right bytes. The bookmarks list needs the same failure-then-retry check. A separate test should open and delete a downloaded journal with no active network.